The device model's accessors have been reshaped: the IR type and the gateway id are now reached differently, and several screens still use the old forms. The smart-condition device screen no longer builds. It needs to read the IR type and gateway id the current way so that scene conditions behave as before. Switch actions must still publish to the "ont2mqtt/<gateway>/commands/set" topic, aircon and other IR remotes must still publish to "ir/<gateway>/commands/set", and aircon devices must still be exempt from the "Vui lòng lựa chọn" selection check.

When the user confirms a device condition, this fragment does three things with the device. It checks `device.irType` against the "aircon" entry to decide whether an empty `selectedPositions` should trigger the "Vui lòng lựa chọn" event. It builds `SelroNia.Action` objects whose `deviceId` interpolates `device.gatewayId` into either an "ont2mqtt/…/commands/set" or an "ir/…/commands/set" topic. It then switches on `device.irType` so that IR remotes replace the action with their own command: the aircon RawDataResponse JSON, or the `ir_code` read from the attribute.

The device model now exposes the IR type as the property `iRType` and the gateway id as the function `gatewayId()`. Other callers are moving to the same forms: `getGatewayId()` becomes `gatewayId()`, and `getIRType()` and `IRType` both become `iRType`. So this file has to follow. Because `gatewayId` is now a function, the bare reference inside the string templates no longer compiles. That is useful, because the compiler catches every topic I might miss rather than letting one build a wrong string. I'm keeping the call-site edits mechanical. I'm not adding a local helper or an alias on the model, since the other files call the model directly and one consistent style is easier to follow.

The nullability and values of `iRType` and `gatewayId()` probably match the old accessors, but I still need to check that in the model. This matters most for the `listOf("aircon").contains(...)` check and the `when` branches. There, a null or differently-cased value would silently send a device to the generic path instead of the aircon or IR handling. The rest of each action stays the same: the nodeId, eui64, endpoint and protocol JSON, `code = device.id`, and the aircon and IR payloads.

A test should build actions for three kinds of device: a switch, an aircon remote and another IR remote, each with a known gateway id. It should assert the exact topic strings. It should also confirm that an aircon device with no selection does not fire the selection event, and that a non-aircon device with no selection does.